The per-user settings page in the admin app has links to that user's SIP contacts, ReportIt settings, authorised codecs, shares and default contact. Nothing checks that each link opens its own screen for the chosen user rather than the domain-wide one. The default-contact link is newly user-aware, so it needs that check too. We want a regression test covering all five links so a broken or mis-scoped link is caught early.

The user settings test class has tests for email edits and save errors. None of them follow the page's navigation preferences. Each link preference (viewAuthorizedSipContacts, viewReportItSettings, viewAuthorizedCodecs, viewAuthorizedShares, viewDefaultContact) should push a fragment under a known tag and carry the username in its arguments. DefaultContactFragment now takes a USERNAME argument through newInstance, and a null username means the domain's defaults. That makes it easy for a link to open the domain view by mistake. I also need to check whether the other screens use the same "USERNAME" key; I think they do, but I should confirm before asserting it.

A table of preference key and fragment tag is simpler than five near-identical tests. Once, before the pairs, I'll open the user through the existing UserAccountsTest helpers (openUsers, openUser). Then I click the preference via onPreferenceTreeClick, settle, and look up the fragment by tag. I assert it is visible and that its USERNAME argument equals REPORTER. Then I press back and settle so the next link starts from the user page again. Putting the tag in each assertion message shows which link failed. The check needs the Fragment import, and the tags must match what each link uses when it adds its screen.